Fragments across the app look up their views with `findView` and then cast each result by hand, for example `(TextView) findView(R.id.tv_gme_size)` or `(SimpleDraweeView) findView(R.id.game_image1)`. The casts repeat the field's declared type and make the binding methods long and noisy. The game detail info screen's `bindViews` is a clear case: nearly every line has one. The lookups should read simply as `field = findView(id)`, with the type taken from the field. Behaviour, layouts and click handling must not change. The same cleanup applies to the other fragments that use this pattern.

Right now `bindViews` in `GameDetailInfoFragment` assigns each field through an explicit cast: `ExpandTextView` for the introduction, `TextView` for size, edition, language, time and the recommendation names and descriptions, `LinearLayout` for the screenshot container, and `SimpleDraweeView` for the four recommendation icons. The recommendation layouts are already assigned without a cast. That suggests those fields are plain `View`s and that `findView` returns `View` as things stand.

The casts exist only because `findView` hands back a base type. The cleanest fix is to make `findView` in `BaseFragment` generic over `View`, so the target type is inferred from the assignment. I still need to look at how `BaseFragment.findView` is declared and make sure this is in place. Another option is a typed helper per widget type, or a binding library. Both would be far more churn than one signature change that every fragment already calls. So every call site drops its cast: this fragment, plus `UserCenterFragment`, `AccountSecurityFragment`, `FeedBackFragment`, `GameDetailFragment`, and probably others that use the same pattern.

At runtime nothing should change. Java's inference still places a checked cast at the call site, so a wrong id or a mismatched layout type still throws `ClassCastException` at the same line as before. It will just be a little less visible in the source. Calls whose result is used directly, such as `findView(R.id.rel_user_header).setOnClickListener(this)`, should infer `View` and still compile. The lines that assign to a local with a declared type, like `RelativeLayout backButton = findView(R.id.back_btn)`, also infer correctly. I need to check for any call site where inference has no target, for example a result passed to an overloaded method. Those would need an explicit type witness rather than a cast.

The compiler is the main check here: every fragment must build with no unchecked or ambiguity errors. After that, a quick pass over the game detail screen should confirm that the introduction, file info, screenshots and the four recommendation tiles still bind and respond to clicks. The other edited screens need the same check.